The alarm tab's delete confirmation reads its title from a separate localized key that duplicates the shared "Delete" title. Deleting an alarm should show the same title string the app already uses for deletions, so there is only one key to translate and maintain.

Keys currently declares two near-identical fields, SUPPRISSION and SUPRRESSION. Each is loaded from its own property, and both default to "Delete". The confirmation dialog in AlarmFragement, the one opened when a user deletes an alarm, uses SUPPRISSION for its title. That means a translation file has to supply both keys. If a translator fills in only one, the alarm dialog quietly falls back to English or disagrees with the other deletion titles.

I will point AlarmFragement's dialog title at Keys.SUPRRESSION, then remove the SUPPRISSION field and its getProperty line. The odd spelling is not worth renaming, because SUPRRESSION is probably what the translation files and other callers already use. Before deleting the field, I still need to search the project for any other reference to SUPPRISSION, and to check whether the properties files carry a now-orphaned entry. A test should open the alarm delete dialog and assert that its title equals Keys.SUPRRESSION.